The flash-sale notification service misbehaves under several conditions. Scheduled reminders keep firing after the service is destroyed. Rescheduling the same URL and a notification popping at the same moment can race on the shared notification map. A malformed "time" value in the incoming JSON crashes the service instead of being ignored. Reminders should stop with the service, stay consistent under concurrent updates, and skip bad input.

Today onDestroy clears isRunning and unregisters m_msgReceiver, but it never cancels the Timer. Any NotificationTask already scheduled still runs after the service is gone. miaoShaProcess looks up the URL in m_notificationLst, cancels any existing task, and builds a replacement that reuses the old notification id. It then parses paramMap's "time" with Long.valueOf, which throws NumberFormatException on non-numeric text. The pop path removes the URL from the same map without any coordination. Since that path runs from the timer thread while miaoShaProcess is driven by the receiver, the containsKey/get/cancel sequence can interleave with a removal. I probably also want the stale entry dropped explicitly when the old task is cancelled rather than relying on a later overwrite.

I'll cancel the timer in onDestroy. I'll make miaoShaProcess synchronized and wrap the removal in the pop path in synchronized(this), so both use the service's monitor. I prefer this over swapping to a concurrent map because the check-then-replace sequence needs to be atomic, not just each map call. On a bad time string I simply return: no task is scheduled, and an existing task for that URL has already been cancelled and removed. A missing time still defaults to "0" as before. Tests should cover three cases: a non-numeric time doesn't throw, a URL re-sent before firing replaces rather than duplicates, and no task runs after onDestroy.